Choosing an entry in the side menu list only closes the menu; the entry's own action never runs. Selecting an item, for example with a remote or keyboard, should do exactly what clicking that row does. Separately, PlaybackListener now lives in a listeners package.

The list's item-click listener inside MainActivity ignores which row was picked. onItemClick just calls activity.closeSideMenu(), so any behaviour attached to the row view itself is bypassed whenever the selection comes through the AdapterView path. Instead of branching on position and duplicating each row's logic here, I forward the event with view.performClick(). That keeps each row's handler as the single source of truth. It also means this listener no longer closes the menu. I need to check that the row handlers close it themselves, and what happens for a row with no click listener, where performClick probably does nothing at all. I don't expect recursion, since a plain view click shouldn't re-enter the AdapterView's item-click path, but it is worth confirming.

The other edit is the import. PlaybackListener moves from controls to listeners, and this file still references it. PopupButtonsController also gets renames: setControlsFragment, getControlsFragment, resetHideTimer, and a resetControls call in place of hideControls. Callers of the old names still need a look. A test should select a side-menu item through the list and assert that the row's own action fires.